The command line has no way to show which tnsnames file it is using or which net service names it offers. Users cannot tell which location won or why an alias fails to resolve. I want `show tns` to print the location used and then list the available entries.

CommandRegistry registers every SHOW option by handing its class to ShowRegistry.register, in alphabetical order. Anything not registered there is simply not a SHOW option, so I need a ShowTNS class and a registration line between ShowTimingout and ShowTopLevel. The display depends on TNSHelper. It already walks user.home, TNS_ADMIN, ORACLE_HOME and jdbc.driver.home through checkForTns, but it throws away the folders it visits. So I record each visited folder in an ordered map, keyed by whatever named it, and clear the map at the start of getTNSFileContent. The last folder recorded is the one used. I prefer exposing that map to having the command redo the search itself, because then the two cannot disagree.

If the file cannot be read, getTNSLookupLocations still returns the folders it tried. A test should put a tnsnames.ora in a temporary user.home and check the "Location used" block. It should also check that both the full descriptor entry and the alias-only line `report = orclpdb` are listed, with the alias keeping its case, and then restore user.home afterwards.